When a member rates a recipe from the recipe detail screen, the save goes through a general recipe store, apart from the rest of the rating logic. Member ratings should be saved by the component that owns recipe ratings, so rating behaviour sits in one place.

SaveRecipeAction reads the servings value and turns anything zero or below into null, so 0 or -2 become null and 4 stays 4. It then calls RecipeStore.saveRecipe with the recipe, the Firestore handle, the recipe book, the user id and that value. The average shown on the detail screen is probably computed by a separate book-level helper. So the rating's write path and its read path sit in different homes. I want the save routed through RecipeRatings.saveMemberRating, taking the same arguments in the same order. Keeping the argument list unchanged makes this a plain rerouting rather than a change in behaviour.

The null-for-non-positive rule and the check before the save stay exactly as they are. RecipeDetailContent2 should read its average from RecipeRatings too. ContextMenuLambda and its comment should name SaveRecipeAction. A test should confirm that 0 and negative servings arrive as null, that positive values pass through unchanged, and that the user id and recipe book are forwarded.